The banner slider's API uses unclear single-letter method names, so `bannerSlider.a(banners)` and `bannerSlider.a()` say nothing about loading banners versus starting the automatic rotation. Callers should read clearly without changing behaviour. Existing comments even mention `a()` without being able to say what it does.

In `onBannersReceived`, the fragment hands the list to the slider through an overloaded `a`. It shows the slider when at least one banner arrives and hides it when the list is empty. It calls the no-argument `a` only when there are two or more banners. The comment before that call only says that `a()` is called for two or more banners, not what it does, which shows how opaque the names are. I want the calls to read as `setData(banners)` and `startAutoCycle()`. Renaming the slider's methods is better than adding explanatory comments at every call site, because the name then carries the meaning everywhere.

Since the slider's methods change names, every caller has to follow. TravelAmericaFragment and LifeFragment are affected, and other callers probably need a look too. I'm renaming the pull view's header method and EventBus's `unregister` in the same pass. The visibility rules stay as they are, and so do the thresholds of more than zero banners to show and more than one to cycle. A test should check that an empty list leaves the slider GONE and a single banner does not start cycling.